The MGRLocationQuestViewModel factory, like the other view-model factories next to it, implements an interface called `d_2` and takes its four dependencies as `a_2` values. Both names are unclear and don't say what they are, so anyone wiring or reading the dependency graph has to look them up.

The factory should use the standard Dagger factory and `javax.inject` provider types, the same as its sibling factories. It should still build a fresh MGRLocationQuestViewModel from the app, deal repository, TIH repository and reward use-case on each request.

The factory implements `d_2<MGRLocationQuestViewModel>`. It stores four `a_2` fields: app, deal repository, TIH repository and the reward Merli-Go-Round use case. The constructor and the static `create` shortcut take the same four `a_2` parameters. Per its own doc comment, each `get()` calls `get()` on all four providers at that moment and constructs a new view model. Nothing in that behaviour is wrong. The issue is only the types it is written against. `d_2` and `a_2` have unclear names, while the role they play is exactly that of Dagger's `Factory` and `javax.inject.Provider`. LandingViewModel, WhatsNearby, WhatsNearYou and InterestViewModel factories are getting the same treatment, and this one should match them.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` directly. I'm not keeping the old names as aliases or adding adapter wrappers. A wrapper would keep the unclear types alive and add an indirection for no gain. Using the standard types means generated components and modules can pass their providers straight in. The class keeps the same structure: the same four fields in the same order, the same constructor and `create` parameter order, and `create` still just forwards to the constructor. The bodies of `get()` and `newInstance` shouldn't need any edits beyond compiling against the new types, because `Provider` exposes `get()`.

Some things still need a look. Whatever constructs this factory must now hand over `Provider` instances, so callers of `create` or the constructor, probably a component or module, have to compile against the new signature. I also need to check whether `d_2` or `a_2` declared anything beyond a plain `get()` that this class or its callers relied on. Any leftover references to `q9.d_2` or `w9.a_2` across the project should be tracked down so the two families of types don't coexist.

A test should build the factory through `create` with four simple `Provider` stubs. It should confirm that `create` does not read any provider. Each `get()` should read every provider once and return a new MGRLocationQuestViewModel, so two calls give two distinct instances. It should also check that each provider's value lands in the matching constructor slot.